The Mine tab shows stale information. After the nickname is changed on the account security screen and the user goes back, the Mine tab still shows the old name. When a device is bound, the device count on the Mine tab does not update either. Both should always reflect the cached nickname and the current device list.

The Mine fragment stays alive in MainActivity's view pager, so it probably reads the cached nickname and device count only once, when it first loads. Nothing refreshes it later. MainActivity already observes allDeviceList to update the device fragment, but it never tells the mine fragment. Switching tabs only calls setCurrentItem. My plan is to call mineFragment.initData() from the allDeviceList observer and again whenever position 3 is selected. Those two points cover a fresh device list and a return to the tab, and I avoid adding a separate observer in the fragment. Coming back from AccountSecureActivity is neither a tab switch nor a list update, so I still need to check that the fragment picks up the nickname when the activity resumes.

In j5_profileAndNickname I want the test to seed two devices, wait for the Mine tab to show device_count with 2, change the nickname, then return through a new AppRun.back() helper that destroys the top screen and resumes the one beneath it. The test then asserts that the Mine tab reads "Dreamer". In the device tests, binding the bed should leave the Mine tab showing a count of 1. A second bed announcing itself exposes a race in hyTimeSyncResult, because with postValue two quick replies can merge into one. Setting value directly avoids that.